The auto-recording prompt has no memory of what the user answered. The app cannot tell whether the user has confirmed that the phone's automatic call recording is on, so it cannot decide when to show the prompt again. The prompt should keep coming back until the user ticks that auto recording is enabled, and that answer should persist.

CallCenterStore already keeps the call-centre config, SIM call logs and the record upload settings (KEY_UPLOAD_RECORD, KEY_AUTO_UPLOAD_BY_WIFI) in KvStore. Nothing there holds the user's answer to the auto-recording prompt. I'll add one more key next to the others, with a setter that stores the ticked value. The reader answers "still pending" unless the stored value is exactly true. Comparing with `!= true` treats both a never-written key (null from decodeBoolean) and an explicit false as pending. That fits the rule that the prompt repeats until the user ticks the box. It also means unticking later brings the prompt back.

I'm keeping this in the existing store object rather than a separate preferences holder, so all call-centre state stays in one place. The prompt screen still needs a look: it should call the setter with the checkbox state and gate its display on the pending check. A test should pin down four cases. An unset key is pending, false is pending, true is not pending, and writing false after true makes it pending again.